On the dispatcher selection screen, refreshing while a network is present wipes the locally cached employee list before downloading. If the download then fails, the list is left empty. A failed refresh should keep and redisplay the dispatchers that were cached before, so the user can still pick one.

Today the refresh handler in SelectDispatcherActivity shows the dialog and, if NetUtils.haveNetwork reports a connection, calls employeeDbEngine.deleteAll() and clears the adapter before the request goes out. The success path fills the adapter with the new employees. The error path only shows a toast and dismisses the dialog. The comment says an offline refresh keeps the cached list, but an online refresh whose download fails has already wiped it. I could move the delete into the success callback. The handler is built around clearing up front, though, so I'd rather keep that order. Instead I snapshot the rows with employeeDbEngine.queryAll() before deleting, then in the error handler insertOrReplace the snapshot and call searchDispatch() to redraw the list.

Offline, nothing is deleted, and the snapshot is only used if that error handler runs. SelectReceiptActivity has the same flaw and gets the same fix with searchReceipt(). A test should open the dispatcher screen and point pda.server at an address where no server answers. It should then tap refresh, wait for the failure toast, restore the server setting, and assert that a previously cached dispatcher name is listed again.